The snackbar component and its preview are written against older forms of the shared design-system pieces and need to match the current ones. The close icon button still passes the old parameter names for color, size and the icon slot. The preview still builds its secondary action with the separate tertiary button. Its message text is raw `Text` with theme typography and a hard-coded white fallback. The snackbar should use the current button and text APIs, and the preview's text and action should render in the inverse style meant for the snackbar's dark background.

Today `PDSSnackbar` draws its dismiss control with `PDSIconButton`, passing `pdsButtonColor`, `pdsButtonSize`, `variant` and a `content` lambda that holds the close `PDSIcon`. The current icon button probably takes `color`, `size` and an `icon` slot, so I'm renaming those arguments. The values stay the same: NEUTRAL, SMALL, TRANSPARENT_INVERSE and the `shape_close` combo icon. The padding and `TopEnd` alignment also stay as they are, so the button looks and sits where it did.

The preview has two problems. Its secondary action uses `PDSTertiaryButton` with a `Text` child. The general `PDSButton` takes a `label` string and a `variant`, so I'm using that. I'm picking `PDSButtonVariant.TRANSPARENT_INVERSE` so the action reads on the dark snackbar, matching the close button. `PDSButton` also now accepts `text` and `enabled` as alternate names for older callers. I could lean on those, but new code should use `label` and the primary names.

The message lines use raw `Text` with `PDSTheme.typography.textSMDefaultSemibold` or `textSMDefaultRegular`. Their color is `PDSTheme.colorContentInverse ?: Color.White`, a fallback that hides a missing theme value. I'm switching both to `PDSText` with tokens: `TextToken.Color.NeutralHighInverse` and `TextToken.Size.Small`, plus `TextToken.Weight.SemiBold` on the heading line. The body line leaves the weight at its default, which probably matches the old regular style, but I want to check that `PDSText`'s default is regular. `PDSText` also gained aliases such as `textColor`, `type` and `fontWeight`. I'm using the canonical `color`, `size` and `weight` so the alias path isn't involved.

Beyond the calls, the imports change. `PDSTertiaryButton` goes out, and `PDSButton`, `PDSText` and `TextToken` come in. `Text` stays because the "Need more info" action still uses it. `Color` and `PDSTheme` imports may now be unused in this file, so those need a look. A check should pin down three things: the dismiss button still renders the close icon and fires its click, the preview's action button shows "Continue shopping" in the inverse transparent style, and both message lines render in the inverse neutral color at small size.